The handlers that read request metadata (HMRC mark, IR mark, VAT info, PAYE end-of-year validation, GovTalk envelope wrapping) cast every value from getMetaData().get(...) to String, even though the metadata map is already typed as Map<String,String>. These casts are noise. They draw redundant-cast warnings and suggest the map could hold other types, which it cannot as typed. Please remove the unneeded casts wherever metadata is read, so the code matches the map's real type. Logging output, receipt text, mark checks and envelope contents must stay exactly as they are now.

Every handler reads metadata the same way: request.getMetaData().get("CorrelationID"), "IR_HMRC_Mark", "GatewayTimestamp" or "isPaper", with an explicit (String) in front. In the PAYE handler the result is already held as Map<String,String> metadata = ltsRequest.getMetaData(), so get(...) already returns String. The casts convert String to String. They change nothing for a map filled as typed, and they only add clutter and compiler warnings.

The fix is to drop the cast at each call site and leave everything around it alone. In HMRCMarkHandler that means the audit lines (the "Validating payload" line, the valid-mark line, the two incorrect-mark lines and the no-mark line), the read of hmrcMark and the getTime(...) argument for GatewayTimestamp. The same pattern appears in IRMarkHandler, InfoHandler, PAYEEoYValidationHandler and the createOMText calls in GovTalkEnvWrapper. I considered widening the map's type or adding a typed accessor on the request. That would push the change into every caller and the request class, which is far more than removing redundant syntax needs. The map's signature already gives the right answer.

Edge cases stay as they are. A missing CorrelationID still concatenates as "null" in the audit line. A null or empty IR_HMRC_Mark still takes the no-mark path. A missing or unparseable GatewayTimestamp still goes to getTime, which falls back to the current time. A null value passed to createOMText behaves exactly as before. The one small difference is for a map that somehow holds a non-String value through an unchecked path. The cast used to make that fail at a known spot. Now it will probably fail only where a String is actually needed, or not at all inside a concatenation. Since the declared type rules this out, I'm not preserving it.

Several comments describe the cast itself. HMRCMarkHandler says metadata values are cast to String, so a non-String value throws ClassCastException before the try, and GovTalkEnvWrapper has a similar note. Those comments won't match the code once the casts are gone, so they need a look afterwards. I should also search the rest of the project for the same (String) ...getMetaData().get( pattern, because it likely appears in handlers beyond these.

A test should pin down that output doesn't move. With a known CorrelationID, namespace and mark, the audit text and the receipt message text, including the formatted gateway timestamp and the "The associated HMRCmark was:" wording, must be identical. With CorrelationID absent, the log line should still contain "null". A missing mark should still produce the no-mark error, and the wrapped envelope should still carry the same CorrelationID and GatewayTimestamp text.